The goblin ghost's ranged attack uses the generic arcane ball, so its shots hit with the wrong strength and aren't treated as the ghost's own projectile. The ghost should fire the goblin-specific arcane ball, whose hit damage matches the ghost's attack strength.

Right now GOBLINEntityGoblinGhost builds a GOBLINEntityArcaneball from the world, itself and the aim offsets d1, d2, d3 when a target is close, and the class comment says the same. I want the ghost to shoot GOBLINEntityGArcaneball instead. That class is probably registered with the mod's other projectiles, and a constructor taking world, shooter and the three offsets gives it a heading speed of 0.75, which deals 2 on a hit, the ghost's attack strength. The call keeps the same argument shape, so swapping the type is a one-line change plus the doc comment. I'm not tuning the old ball, because other users of GOBLINEntityArcaneball, if any, would still need a look.

The code right after the call uses vec3d from i(1.0F) and d4 to place the ball. That still works because both classes have the same shape. A test should spawn a ghost near a target and check that the spawned entity is a GOBLINEntityGArcaneball, that its shooter is the ghost, and that a hit deals 2 damage.